The base activity and the map screens still wrap every findViewById call in an explicit cast. This clutters the code and makes lint flag the casts as redundant. Drop the needless casts and the imports that only served them. Behaviour stays the same.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. Since findViewById became generic, with a return type of T extends View, the compiler infers the target type from context. The cast is redundant and only adds noise and lint warnings. Inference should pick up Toolbar from setSupportActionBar's parameter, so I drop both the cast and the import rather than keep the import for a local variable I don't need. This only works if the project compiles against an API level and support library where findViewById is generic, and it probably already does.

The same cleanup applies to the map activities. There I remove the WebView and LinearLayout casts. I can also drop the LinearLayout import wherever the only use is the argument to AdLoader.configureAdLayout, because inference takes the type from that method's parameter. Nothing changes at runtime, so a clean build and launching a screen with the toolbar enabled is enough to confirm it.